The display module's Robolectric job tests each carry their own copy of the same teardown: tear down the opened page if there is one, sign the SDK out, and clear the device list. LandscapeJobTest also builds its own path into playback by faking an alarm page and catching the intent it starts. Other tests already open playback through a shared helper. This duplication lets tests drift apart and leave state behind for the next test. I want every job test to end the same way, and the landscape playback case to open playback the same way the other playback tests do.

Right now LandscapeJobTest's @After method checks whether page is non-null and, if so, pauses, stops and destroys it. It then calls DMPLoginSDK.getInstance().loginIntf().logout() and DeviceListManager.getInstance().clearAll(). LiveViewJobsTest, PlaybackClipJobTest, DashCamGpsJobTest, LiveControlJobTest and DashCamGalleryCaptureJobTest repeat those same lines almost word for word. What the next test depends on is being signed out with no devices left. That contract lives in six copies, and any change to it has to be made in all of them.

I'll move this into DisplayStart, which already owns the test start-up, as a static close that takes an ActivityController<?>. Because it accepts null, tests that never opened a page still log out and clear the list. Every @After then becomes a one-line call. DashCamGalleryCaptureJobTest keeps its own destroy step for the gallery activity and its cache-directory deletion, because those are specific to that test. Before, its page was destroyed without a null check. Going through close adds that check, which does no harm.

The playback case in LandscapeJobTest does a lot by hand. It builds a throwaway FragmentActivity and puts device_id, channel, from and timestamp into a Bundle. It then calls PlaybackLauncher.launchPlayback and builds CommonDisplayActivity from shadowOf(...).getNextStartedActivity(). SdPlaybackJobTest.openPlayback is already used for the cloud clip case. I'll switch to it here, passing only from=4 and the timestamp, with a start of day+3700 and an end of day+4200. I'm assuming the helper fills in the device id and channel and waits for playback to reach the window. PlaybackClipJobTest's own wait on DateTimeBarViewScale with Hosts.waitFor was probably doing that job, so this needs checking in the helper. PlaybackClipJobTest gets the same switch, and it also calls SdPlaybackJobTest.grantStorage instead of its local grantStorage. Either that method already exists there or it has to be exposed.

Once these changes are in, several imports go unused: FragmentActivity, PlaybackLauncher, shadowOf and DMPLoginSDK. DeviceListManager also goes wherever nothing else in the file uses it. DisplayStart needs the ActivityController import. This change adds no new test. The existing job tests have to keep passing when run in sequence, because that shows close still leaves the process signed out and empty. The landscape playback test should still find a visible EventControlFragment after opening through the shared helper.